Two things in the star chat room behave wrong. When a star picks a video the app refuses (too long or too large), the room reports it as an error, and the upload view does not close the way a normal close does. The refusal should instead close the upload quietly, send nothing, and leave the room ready. Separately, turning on a room's translation changes only the open room. The live fan chat ignores the setting, so fan messages there never offer a translation. That setting should carry through to the live chat too.

Today `uploadVideoBody` does all the video work inline. It compresses with `videoCompressor` and throws `VideoCompressDurationExceed` if the file is over 100 MB. Otherwise it uploads through `uploadUseCase` and sends with `chatManager.sendMediaMessage`. The refusal branch emits `Idle` and calls `handleError`, so the user sees an error and the upload view is left to whatever reacts to `Idle`. The step helpers already exist: `requestUploadVideo`, which documents closeEvents firing after its callback, and the progress callback. The view model just doesn't route through them. I'll have `uploadVideoBody` emit the first `UploadInProgress` and hand off to `uploadVideoBlock`. `requestUploadVideo` becomes internal, calls `uploadUseCase` directly and sends each uploaded item to the room. The progress callback takes the compressor's 0–1 float and converts it to a percent.

For the refusal I'm adding a `closeEvents` shared flow on the view model. `ChatRoomFragment` answers it with `onClickMediaUploadClose()`, the same path as the user's close tap, rather than having the view model fake an `Idle` itself. The cancel-and-reset sequence (`UploadCancelled`, a 2000 ms delay, then `Idle`) moves into `handleUploadStateCancelled` so the cancellable close branch and the step code can share it. The fragment collects `closeEvents` without holding to STARTED. The refusal can arrive while the room is still returning from the upload screen. A plain `MutableSharedFlow` with no replay probably drops an event that has no collector, so that collection choice matters.

The translation issue comes from `updateTranslation` writing only to `chatRoomState`. The live chat and any later setup read `chatManager.chatRoomListFlow`, so I'll also copy `isTranslationEnabled` and `translationLanguageCode` into the matching entry via `chatManager.updateChatRoom`. When `targetLanguage` is null, the room's existing code is kept. If the room isn't in the list yet, nothing is written. That is why a test must wait for the room to appear first.

Tests need to pin down both behaviours. First, in the media test, a video over the duration limit shows `UploadInProgress`, then ends at `Idle`. The room's upload view must be GONE, no errors emitted, and the set of video chat documents unchanged. Second, in the live fan chat test, calling `updateTranslation("en", true)` must update the list entry to "en". The seeded fan message must then show its translate button, and tapping it must show the English text. Other callers of the old `CompressedVideo` type and of `loadResource` still need a look.